The attachment reply adapter calls Picasso and MaterialDialog through single-letter method names. The placeholder is set with `.a(...)`, the dialog title and content with `.a(...)` and `.b(...)`, and the button callbacks are overrides named `b` and `c`. These names are unreadable, and the callbacks may not line up with what the current MaterialDialog and Picasso APIs expose. The reply attachment thumbnails and the "No … Viewer Found" dialog should use the libraries' real named methods. The goal is for that code to compile and behave correctly against the actual library APIs.

Today, for image attachments, this adapter sets the default drawable on the view and then asks Picasso to load the file with `.a(drawable)` before `into`. From context that call is the placeholder. In `showOpenFailureDialog`, the builder calls `.a(...)` with the "Reader" string, which is the title, and `.b(...)` with the "No … Viewer Found." string, which is the content. The `ButtonCallback` overrides `b` and `c`. `b` opens the market for the viewer package and `c` dismisses the dialog. I'll map these to `placeholder`, `title`, `content`, `onPositive` and `onNegative`. Positive goes to the "Download Now" action and negative to "Later". That matches what the bodies do, so the behaviour stays the same.

The attachment adapter uses the same dialog and the same Picasso call, the attachment view adapter the same Picasso call, and the note details presenter the same dialog, so they get the same renaming. The related EventBus calls become `getDefault`, `register` and `unregister`. I'm leaving `.c("Download Now")`, `.e("Later")` and `typeface` alone for now; whether those still match the library needs a separate look. The main risk is overrides that no longer override anything and so silently never fire, which means the `@Override` annotations must keep compiling. A test should show the dialog and check that the positive button launches the market intent for the mapped package and that the negative button dismisses.